In the light-operation drill, once a tile's clip plays to the end, the tile un-highlights but tapping it again does nothing useful. A finished clip should leave the screen ready, so the same tile plays again on the next tap. The activity's stop handling should also leave a clean state.

When a clip finishes, the activity's broadcast receiver only calls mAdapter.changePosition(currentId,1) to clear the highlight. isPlaying and currentId stay as they were. The tap handler probably reads those fields, so it still believes that tile's clip is active and treats the next tap as pause or resume instead of a fresh start. The fix is to reset both in the receiver: isPlaying=false and currentId=-1. I'd rather do that than teach the tap handler to query the player's state.

onStop has the same gap. It unregisters the receiver and calls finishPlay, but leaves the tile lit and the fields stale, so it needs the same treatment: clear the highlight if something was playing, then reset. The existing lightDrill test should go on past completion. After tapping tile 2 again, the latest player in the list must be in STARTED.